Mode settings today is a hardcoded two-button dialog that only writes a direct-mode string. It should show the server's destination levels and county-order row. The picked level should decide whether the driver hears direct orders only, so the screen matches what the backend offers.

Right now ModeSettingsService.Config keeps a bare directMode string, and OnlineModeManager.openSettings shows a fixed dialog with "all" and "direct" buttons that set it. I want the config to come from the server instead, with a list of RealItems.IsDirect levels and a county region. Direct mode then comes from whichever level has selected == 1, so IsDirect needs its own directMode field. I could keep a separate directMode field and sync it when the driver picks a level. Deriving it from the selected level means there is only one source of truth, and DestLevelAdapter can edit the config's list in place. If no level is selected, or the selected one has a null directMode, the result is null, which means all orders.

Adding the constructor parameter breaks every Java caller that passes three arguments to IsDirect, because Kotlin defaults are not visible to Java without @JvmOverloads. So this adapter test has to pass a fourth argument, null. These levels don't need a direct mode, so the test still only checks selection and tracking. HomeScreenTest should check that a selected level with directMode "1" shows the direct listening text. It should also load levels from a mock server response and check that they show up.